The device connection adapter is still written against the old storage access layer, which hands out a DAO session with deviceDao and loggingConfigDao, and against the old standalone store interface. The device and logging storage, and the service contract interfaces, are being reorganised. Once that is done, this adapter no longer matches either side and the service module fails to build. The adapter needs to follow the reorganised contracts and database access. Connection state, logging config and value updates must keep working, including the 1/0 encoding of the connected flag.

Today the adapter implements DeviceStore and reaches storage through getDaoSession() on the service's deviceDatabaseManager and loggingDatabaseManager. It writes connection state as 1 or 0 with updateConnectionState and reads it back with getConnectionState. The read is mapped through ResponseMappingFunction(0) on the cached executor. It also inserts, finds and updates logging config entries through loggingConfigDao, under the method names storeTn, getTnByKey and setValue.

The contract interfaces now live nested under ServiceContracts. The companion FileDataAdapter moves to ServiceContracts.ByteStreamService in the same way, so this class implements ServiceContracts.DeviceStore. Two contract methods get readable names: storeLoggingConfig and getLoggingConfigByKey. The managers now expose getDeviceDatabase() and getLoggingDatabase(), so every call goes through getDeviceInfoDao() or getLoggingSettingsDao(). I keep each method a thin one-line delegation rather than adding a helper layer. That matches how FileDataAdapter is being updated, and the class's only job is translation.

A few points need care. In isDeviceConnected, the result of Futures.transform probably no longer infers to ListenableFuture<Boolean> against the new DAO's return type, so I cast to a raw ListenableFuture. I have to confirm that ResponseMappingFunction(0) still yields a Boolean, or callers will fail at runtime instead of at compile time. The write path keeps the connected?1:0 encoding that toBooleanValue reads back. The names of the new device DAO methods, setFileStatus and getFileRevision, are unclear for connection state, and I need to check what they actually store. setValue will route to a logging DAO method named delete. That conflicts with the name setValue and with the old update call, so it needs a look before I rely on it.

Other pieces change alongside this one. FileDataAdapter moves to getDeviceXmlDao() with insert and getByUnitId, and to the nested BaseHealthDataService.FutureContinuation. DeviceSyncManager switches to service.getFitFileStore(). Any callers of storeTn or getTnByKey also have to move to the new names. A test should pin down four behaviours. Setting a device connected and then reading it back gives true, and setting it disconnected gives false. A stored logging config can be fetched by key and value type. setValue leaves the entry in the state its name promises.